Several test helpers each carry their own copy of the code that posts JSON to the local platform server as if from another device. The copies drift apart, and most fail outright on an error response instead of returning the server's error body. Tests need one shared way to make these calls that returns either the answer or the error JSON.

Today the test server wrapper, PlatformServerProcess, only hands out its base address through url(). SyncSession has a public post, FavoriteSyncApiTest has a private post, and SignedInApp has a private call. Each opens an HttpURLConnection, writes the UTF-8 body and parses the reply. The SyncSession and FavoriteSyncApiTest copies read only getInputStream(). That throws on a 4xx or 5xx status, so a test cannot assert on an {"error_code", ...} reply. SignedInApp's otherDevice already promises the error in its doc comment. Its call helper probably handles this, but that needs a check.

The server object is the one thing every caller already holds, so I am putting a single post(path, body) on PlatformServerProcess. It reads getErrorStream() when the response code is not 200. A separate utility class would also work, but each caller would then have to pass the URL in. The duplicate helpers and their imports go away. SyncSession.token, FavoriteSyncApiTest, otherDevice and MessagingSyncTest (through mSession.server) all call server.post. A test should pin down that a bad login returns a JSON object carrying error_code rather than throwing.